When a user picks a photo in the landscape photo-selection screens and taps Done, the photo is copied into the sandbox in a coroutine that keeps running even after the user leaves the screen. Leaving the screen should cancel that work, so it no longer continues against a finished activity.

Right now the Done handler in SelectPhotoCropLandActivity calls showLoading on btnDone and then starts the copy with CoroutineScope(Dispatchers.Main).launch. That scope is owned by nothing. If the activity is closed while UploadPhonePhotoHelper.copyPhotoToSandbox is still suspended, the coroutine resumes anyway. It then holds on to the activity and goes on to open the crop screen or run the nonCrop branch for a screen that no longer exists. The fix is to launch on the activity's lifecycleScope. It already dispatches on Main and is cancelled when the activity is destroyed, so I don't need to manage a Job by hand in onDestroy.

SelectSystemPhotoLandActivity has the same pattern, in its case stored in a local scope variable, so it needs the same change. The CoroutineScope and Dispatchers imports then go away wherever nothing else uses them. I should check whether other parts of this file still use them before I drop them. A test should check that finishing the activity during the copy starts no crop or nonCrop navigation. It should also check that the normal path still passes the copied sandbox path, not the album path, to both branches.